The checklist template adapter misbehaves once its data has been replaced. Filtering keeps matching against the first list it ever saw, so new templates never appear in results. Separately, picking a filtered result can crash with a stack overflow. Filtering should always reflect the current data, and choosing a suggestion should work.

Right now setData only assigns items. allItems is copied from items on the first filter run and then reused by every later run. So after a second setData the filter still starts from that stale snapshot, and the new list is never seen. Clearing allItems to null in setData makes the next filter run take a fresh copy, and I'll update the class comment to say the copy is taken after setData. The other obvious approach is to copy inside setData itself. But the existing lazy copy already hangs off the first filter run, so resetting allItems keeps one place where the snapshot is made. The second problem is that convertResultToString in the filter calls itself with the same argument, which means endless recursion. It should delegate to super.convertResultToString instead.

One edge case: filtering while allItems is null should copy the current items. I still need to confirm that the filter's null check actually does that. Tests should pin down three things. Filtering after a second setData returns matches from the new data. An empty filter restores the full new list. And convertResultToString returns without recursing.